In SystemInfo, the two language lookups store the result of the RuntimeInformation locale call in a throwaway local variable and then return it, and one of them has trailing whitespace. Tidy both so they return the value directly, keeping behaviour and error handling exactly as they are.

Inside their try blocks, both methods call RuntimeInformation.getInstance().getUserInfo().getLocaleSettings(). One then calls getLanguage() and the other getISOLanguage(). Each assigns the result to a local named lang and returns it on the next line, and the first return also has a stray trailing space. The local adds nothing: it is not logged, checked or reused. Returning the call expression directly is shorter and reads the same as the rest of the method.

The catch of java.lang.NoSuchMethodError around each call is what matters here. The comment says a flag skips this try on later calls, and a retry makes the identical call, so a second error propagates. Nothing about which call throws, or when, changes, because the same expression is still evaluated inside the same try. I leave the catch branches and the flag handling alone. No other code needs to change. A quick check that both methods still return the runtime's language and ISO language, and still fall back when the method is missing, is enough.